Several request helpers in HttpManager have misspelled names, such as payDetaile and noticeDetaile, and the addQuestion parameter is called contract when it means contact. These misspellings make the API confusing to read and search. The names should be spelled correctly everywhere they are used.

In RechargePresenter, the recharge list calls HttpManager.payDetaile twice. The first call is the initial REFRESH request. The second runs in the scroll listener and loads the next page after page is incremented. The method only posts the app id, user id and page to the pay-list URL. The sole problem is the misspelled name. I am renaming it to payDetail in HttpManager and keeping its signature and behaviour exactly as they are. Both call sites here then need the new name, with the same arguments in the same order.

The same cleanup renames noticeDetaile to noticeDetail, which AnnouncementDetailsPresenter calls. It also renames addQuestion's contract parameter to contact. That parameter already goes into the "contact" form field, so the request is unchanged. I am renaming outright rather than keeping deprecated aliases because these look like internal SDK helpers. Still, I need to search the whole project for any other callers of the old names. A compile succeeding is the main check. A test could assert that the pay-list request still sends appid, uid and page.